The background task that downloads the selector config leaks resources whenever something goes wrong. If reading the response fails partway, the HTTP connection is never disconnected and the reader over its input stream is never closed. Writing config.json has the same issue: if the write throws, the file writer stays open. On top of that, a failed write is caught and silently swallowed, so there is no trace of why the config was not saved. The connection, reader and writer should be released on every path, and a failed save should at least be logged.

Right now the download block inside TaskRunnable opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to fullResponse. disconnect() is only called on the happy path, as the last statement in the try. Any exception from connect(), getInputStream() or readLine() jumps to the catch, which prints the stack trace and clears fullResponse, but the connection is left alone and the reader is never closed. The config.json write has the same shape: the OutputStreamWriter from openFileOutput is closed only if write() succeeds, and the IOException handler is empty.

To fix the connection I hoist the HttpURLConnection declaration above the try, initialize it to null, and disconnect it in a finally guarded by a null check. The null check covers a malformed URL or a failing openConnection, where no connection exists yet. I could have disconnected inside the catch as well, but finally covers both paths with one call. The reader goes into try-with-resources so it closes before the finally runs. The writer also goes into try-with-resources, and I add e.printStackTrace() to the IOException catch to match the logging in the download catch. I leave the rest alone: the StrictMode permitAll call, the newline-dropping concatenation, and fullResponse.setLength(0) as the "empty response" signal all behave as before.

One edge case: if the reader's close() throws after a full read, it is caught by the outer catch and the response gets cleared. That is the same treatment as any other read failure, so it is acceptable. A test should stub a connection whose stream throws mid-read and assert that disconnect() is called and fullResponse ends up empty. It should also check that a successful read still produces the concatenated body, and that a failing writer gets closed.